In CommandCollection, the public method `indexOf(SelectionArgs)` has a misleading name. It does more than look up a position: it selects the command, drives toggle, radio and list state changes, raises the click event, and reports the offset from the radio group head. Callers, including Command, read it as a side-effect-free lookup. The method should be renamed to say that it acts, with the same behaviour as before.

Today `indexOf` takes a SelectionArgs, reads the command's ID, and does the selection work. The comment near the execute path says it runs first for every command, so toggle, radio and list state changes and the click event happen even when true is returned. It also resets `offset` to 0 and leaves the distance from the radio group head there. `getCommandIndex` copies that distance into `slot.index`, and Command calls it from two places just to trigger selection. The problem is the name: "indexOf" implies a pure query, which invites someone to call it speculatively and change state without meaning to. I'm renaming it to `selectCommand` rather than splitting it into a lookup and a mutator. A split would mean reworking logic I don't need to touch, and every caller seems to want both effects together.

What has to change is the method, its call sites in `getCommandIndex` and the execute path, the two calls in Command, and the comments that mention `indexOf`, including the javadoc on `SelectionArgs.offset`. It is public, so I still need to search the rest of the project for other callers. It also implements or sits beside ICommandCollection, so I should check whether the interface declares `indexOf`. A test should confirm that `getCommandIndex` still returns the same ID and offset for a radio group member. It should also confirm that selecting a toggle command still flips its state.